The argument converter that restores saved text state refers to the saver holder, the saver wrapper type, the geometric-transform type and the text-range type by short, unclear names. The rest of the codebase is moving to descriptive names for these same classes, so this file must follow to stay consistent and keep compiling. It also needs to be readable by anyone checking how saved span styles, ranges, offsets, link styles or locales come back. Restoring behaviour must not change: every branch should produce exactly the same values, nulls and exceptions it does today.

The converter's invoke method switches on a case number and rebuilds one kind of saved value per case. Several branches restore nested values by calling other savers. A span style goes through j03.h.n, annotated-string ranges through j03.a, shadow offsets through the i03 saver at j03.x, link styles through j03.i.n, annotation items through j03.b.n, the text unit type through j03.w, and locales through j03.z.n. Two branches build the renamed types directly: case 11 constructs an in3 from two Numbers, and the range branch wraps TextRangeKt.b's result in an io3. A reader has no way to tell from these names that j03 is the holder of text savers, i03 is a value-class saver, in3 is a geometric transform, or io3 is a text range.

This matters now because those classes are being renamed across the project. Other call sites already use TextRange.f and TextRange.e for selection bounds, and TextGeometricTransform where a span style's transform is encoded. Once the declarations carry the new names, any file that still says j03, i03, in3 or io3 stops compiling. So the work here is to switch each reference to SaversKt, ValueClassSaver, TextGeometricTransform and TextRange, and leave everything else alone.

I considered leaving the old names and adding comments at each use. But Java has no type aliases, and the declarations themselves are changing, so comments would not keep the file building. Wrapping the old types in new helpers would add a layer of indirection with nothing to show for it. A straight rename of the references is the smallest change that matches the declarations. I am also leaving nf1, jn3, kp1, jp1, rl3, lz1 and tv1 untouched. Some of them are probably just as unclear, but renaming them belongs with their own declarations. One consequence is that rangesSaver stays typed as lz1 even though it is now read from SaversKt.a; that is fine as long as the field's declared type is still lz1, which needs a look.

The behaviour has to stay bit-for-bit the same, so I am keeping every field access exactly as it is: .n on the style, link, annotation and locale savers, .m on the value-class savers, and .a on the unwrapped results. The null handling stays too: Boolean.FALSE or null gives null for span styles, ranges, link styles, annotations and locales. The casts stay, so the range branch still throws ClassCastException for non-Integer bounds, and case 11 still accepts any Number. The unit and offset branches still dereference the restored object right after a nullable lookup, so a null there still throws just as before. That is existing behaviour I am not touching in a rename.

Beyond this file, every other reference to the old names needs the same treatment. That includes the other SaversKt fields used elsewhere, the static TextRange helpers, and the places that hold these types in fields or locals. A project-wide search for the old identifiers should come back empty before I call this done.

For tests, I want round-trip restores through this converter for each touched case. Case 8 should yield null styles for FALSE or null slots and restored styles otherwise. The annotated-string case should take text from index 0 and ranges from index 1. Case 11 should give a TextGeometricTransform from both Integer and Float inputs. The range case should give a TextRange from two Integers and throw for a Float. The shadow, link, annotation-list and locale-list cases should keep their lengths, order and null slots. Above all, the build itself has to succeed with no remaining old names.